The shared Robolectric base class for game tests only launches a plain MainActivity, once, before each test. Upcoming tests for the platform SDK and voice-chat wrappers need three things it cannot give. They need to relaunch with app meta-data set beforehand, since init reads it. They need to run a MainActivity subclass that has an optional hook. They need to let the clock advance while the main looper runs. Existing tests do the meta-data and clock handling by hand, so the same code is repeated. The base class should offer all three uniformly.

Today GameTestCase's @Before method clears ShadowOgreRenderer, builds and sets up MainActivity, and stores a controller typed exactly to MainActivity. DeviceInfoTest replaces applicationInfo.metaData through the shadow package manager with a fresh Bundle. OverlayTest calls idleFor with a Duration directly on the looper. The platform tests need to put keys such as the channel or debug mode into meta-data and then start a new activity so that init picks them up. They also need a subclass like a paying activity. The current field type and the hard-coded class rule both out.

I plan to widen the controller to ActivityController<? extends MainActivity> and split launch into an overload that takes a class. The no-argument @Before version calls it with MainActivity. Before building a new activity, the overload has to pause, stop and destroy the old controller, so two activities never live at once. It then clears the renderer shadow as before. The metaData helper fetches the mutable package info and returns its existing Bundle, creating one only if it is null. I avoid the replace-with-a-new-Bundle pattern because it would throw away keys set earlier in the same test. It also lets several calls share one bundle, and that bundle survives a relaunch because it sits on the package info, not the activity. An idle(millis) overload wraps idleFor on the main looper next to the existing idle().

DeviceInfoTest and OverlayTest should switch to the helpers and drop the imports they no longer use. A relaunch test should show that meta-data written before launch(MainActivity.class) reaches OgreHelper's publisher, debug mode and location.